The fbsmart client no longer fits the code around it. Its socket exchange class, the per-host polling task and several dialog response handlers are being moved or renamed elsewhere. The shared application context on func is also exposed under a different name. As things stand, this file stops compiling once those pieces move. The payment row string is also built through an unclear helper from an unrelated support-media package. The client should build against the current names and build the row with plain string code. Every request, poll and reply must behave exactly as before.

This client sends XML requests to one or more fbsmart hosts and shows a LoadingDialog while each runs. It reads server_address and client_seq from the "yunPOS" preferences. It uses the Activity when it has one and the application context held on func otherwise. The multi-host send starts one polling task per host on its own thread. Each task writes into a shared array at its own index. The loop then reads each slot's buffer and done fields, and sets stop, until a reply containing "</fbsmart>" turns up. An "err:" reply has its prefix cut off. If it mentions a connect failure, it is swapped for the localized msg_network_fail text.

The need comes from the surrounding code. The socket exchange class now lives in the net package. It exposes its reply as response, its running state as busy, and its stop request as cancelled. Pollers on other threads are meant to read those three fields. The application context on func is now called app. The handlers passed to LoadingDialog.show have new names: the XML response handler for codes 3, 5, 7 and 8, the card bill handler, and the PayHolder used for the tree-data request.

I could add adapter getters or leave old-name shims in place. I'd rather point this file straight at the real fields and classes. Shims would keep two names alive for the same thing, and the polling loop reads these fields many times per pass anyway.

The polling logic needs care. The comment says a host that is still working keeps the loop going, so the completion check has to read busy. The other steps stay as they are:
- Slots that are still null are skipped.
- Once any reply is complete, every non-null task gets cancelled set.
- The loop sleeps 100 ms between passes.
- When everything has finished with no full reply, it falls back to slot 0's partial response.

For the payment row, I'll build the string with a single StringBuilder chain ending in toString(). The text must come out identical to today's: the same attribute order and quoting, with the xmlText(remark) value in the time attribute and the closing "'/>" at the end. The unclear helper only concatenated those pieces, so dropping it changes nothing in the result.

Beyond this file, other code needs to move with it. The old socket class and the old handlers must be deleted or renamed across the project. Every remaining use of func.appContext has to follow the rename. The old imports, TaskHolder and the print-package socket class, must go so nothing stale lingers. I still need to check each handler's constructor arguments: (this, xml, code) for the response handler and (0, this, xml, message) for the card bill one. They must line up with the new classes.

Tests should pin down four things. First, the send returns the first reply holding "</fbsmart>" and marks the other tasks cancelled. Second, when no host produces a closing tag it returns slot 0's partial text, and it returns "" right away with no hosts. Third, an "err:" reply containing "connect failed" or "isConnected failed" becomes msg_network_fail. Fourth, the payment row string matches the old output character for character for a sample order. A small check that nextSeq persists client_seq through func.app when there is no Activity would also be worth having.